The comments in SelectableTabItem refer to composer and lambda methods by short, unclear names such as f, U(-1252114299), Y() and U(-791998874), and not by the names the code actually calls. Anyone reading the header or the notes on the change bits and on the group/node pairing has to guess what they mean. The comments should name the real methods so they match the code beside them.

The code in SelectableTabItem already defines invoke and calls composer.changed, composer.startReplaceGroup, composer.startReusableNode, composer.endReplaceGroup and composer.endNode. Three comments still use short names instead. The header says "each call to f", the note on the change bits says "composer.f reports the scope as changed", and the note before the closing calls speaks of the "U(-1252114299), Y() and U(-791998874) calls above". A reader cannot match these to anything in the file, and the pairing note becomes hard to follow. That note is the one that warns that dropping or reordering a closing call breaks the group/node balance.

I am only editing comments. I map each short name to the method whose role it describes: the entry point is invoke, the scope check is composer.changed, and the opens are startReplaceGroup with the same integer keys, plus startReusableNode. I keep the keys as they are so the note still points at specific groups. Executable lines stay untouched, so behaviour cannot change. The same stale names likely show up in the comments of other files, such as SongListScreenKt, RecognitionScreen and PagerContent, so I clean those up the same way to keep the wording consistent. No test can check comment text. The only thing to confirm is that the build is unchanged and that every method named in the comments exists in the code next to it.